The repair request screen and the appointment-hour screen both read the saved estate id under "repairsEstateId", but they should read it from the same preference store the rest of the app uses for it. Otherwise they may get null even after an estate was chosen. Repair submissions and time-slot lookups need the real id.

Right now RepairsContentActivity takes estateId from SpTools.getString(this, "repairsEstateId", null), and AppointHourActivity does the same before building the time-bucket request. The app is moving its preference access to SPUtils, which works against the "share_data" file. If the estate id is saved through that helper, these reads probably look in a different place and see null. So I switch both reads to SPUtils.get with the same key and a null default. With a null default, get goes down its string branch and returns getString(key, null), so the result is either the stored String or null, and a cast to String is fine.

Both screens have to change together so they agree on where the value lives. I also drop the SpTools import here because nothing else in this file needs it. One edge case: if something other than a string were stored under that key, getString would throw. Writers should store it with put as a String. A test should save the id through SPUtils.put and check that both screens read the same value, and that a missing key still yields null.